Three things are missing from the app after someone logs in. The home tab has no way to reach the list of services. The quote window for a service shows the service but cannot send anything. The device's push-notification token never reaches our server, so we cannot notify clients. Clients should be able to tap "Nos services" on the home screen and see the loaded services. From a service they should open a quote, type a message and send it, after which the window closes and an info window appears. After login the server should receive the client id with the device token. Each flow needs tests.

The window tests start a local HttpServer that answers the same one-ride JSON to any path. That is enough for the booking and cancellation flows, because those only check which window opens next. The new features are about what reaches the server: the quote's content and the device token. So the test server has to record each request. I'll store the request URI and the UTF-8 body as one string per request. The handler runs on the server's own thread while the test reads from the main thread, so I'll use a CopyOnWriteArrayList rather than a plain list.

For the services path, I'll write a small helper. It puts one GWDCstPrestation, with id "9" and name "Soirée", into gtabListePrestation. Then it clicks BTN_Prestation on the home internal window and checks that FI_Prestation's repeated zone has exactly one row. Finally it returns that row's internal window as a GWDFIFI_Prestation_Fiche. The button calls fWD_lPrc_Prestation on the main window, so the helper exercises the real click path and not just the list filling. The first test only checks that the row's title reads "Soirée". The quote test reuses the helper to reach BTN_Devis.

The quote flow is asynchronous. Per its field comments, FEN_Devis copies the message into gsLoc_Message, sends it on a thread, and a screen timer watches gbLoc_Devis_OK and gbLoc_Devis_Erreur. In the test I'll type "Pour 20 personnes" into SAI_Message. Then I clear the recorded requests, so whatever login triggered is dropped, and click BTN_Envoyer. After that I wait on WDAPIThread.attendreFin(10000) and give the timer a short extra pause before asserting. The assertion pins the exact path and body: /devis with idclient "42", idprestation "9" and the message, in that key order. That catches a wrong id or a missing field. Then the test follows the quote activity to FEN_Info and checks that the quote activity is finishing.

One edge case is the reply to /devis: it is the ride array, not anything quote-specific. The sending code probably only looks at the HTTP status. If it parses the reply, this test would fail, so that needs a look. The window layout also changes. The multi-line message field and the send button take vertical space, so BTN_Retour moves down to y 660.

For the token, login now calls notifPushActive with Fonctionnalité.gPrc_Push_RecupToken. That procedure has to post the token somewhere. I don't want the test tied to an endpoint name I might rename, so it matches any single-segment path and a body with idclient "42" and a token of at least 20 characters from a base64-like set. On failure it prints all recorded requests. This relies on the notification layer handing back a token under Robolectric; whether the runtime does that needs checking.

The tests should pin down a few things. The home button leads to exactly the loaded services. The quote request carries exact content, and the window closes into FEN_Info afterwards. And some request after login carries the client id with a plausible token. Existing tests should be untouched, apart from the server now recording requests as it answers.